The vehicle list screen and other fragment-hosting screens extend a base class named only `i`, imported from `b6.b.c`. They call `supportFragmentManager.b(...)` to look up the container. These names say nothing about intent. The screens should read as ordinary AppCompat activities using the standard fragment-manager API, so they are understandable and maintainable.

VechileGeneralCommonListActivity extends `i()` from `b6.b.c.i` and, in onCreate, sets the content view and then calls `supportFragmentManager.b(R.id.frame_main_content)` before `replaceFragmentInActivity` places VehicleGeneralCommonListFragment. The base class and method names are unclear. Judging by how `super.onCreate`, `setContentView` and `supportFragmentManager` are used, `i` probably plays the AppCompatActivity role and `b(id)` probably matches `findFragmentById`. I'll switch to `androidx.appcompat.app.AppCompatActivity` and `findFragmentById`. The same pattern appears in TermAndCondition, FinalSantunan, VehicleGeneral, ImageGallery, Activation and the other vehicle activities, so they all change together.

The lookup's return value is ignored, so that call has no effect on what happens next. I'll keep it as is rather than drop it, so the behaviour stays identical. The layout must still be set before the container lookup and the fragment replace. A test should launch the activity and assert that the fragment ends up in frame_main_content. I still need to check the manifest and themes for an AppCompat theme.